The desktop UI tests click menu items by their action keys. Today they all go through helpers that live inside PhysicalObjectJobsTest: turning an action key into its menu label, the Update submenu key, clicking an Actions-menu job, and finishing a wizard. So CubeJobsTest, DesktopJobsTest and SharedDimensionJobsTest each reach into another test class for these, and each re-implements the key-to-label click. These helpers should live in shared test support, so any desktop test can click by action key without depending on another test class.

Right now the Desktop test helper only knows how to click menu items by their visible labels. Turning an action key into a label is done by PhysicalObjectJobsTest.text. It asks WsAbstractApplicationActionsManager for the action and reads its Action.NAME. The Update submenu key and the wizard finish helper also sit in that test class, so the other desktop tests import from it. CubeJobsTest and DesktopJobsTest each map keys to labels themselves before calling Desktop.click. PhysicalObjectJobsTest builds an "Actions/…" string and splits it on slashes, which would break if a label ever contained a slash.

I'll put all of this in Desktop. It gets the UPDATE key constant, a public text(key), and clickKeys for a path of menu keys. It also gets clickAction, which puts the Actions menu's label, looked up from OLAPActionsManager.ACTIONS, in front of the given keys. Both build a String array and hand it to the existing click, so labels never go through a joined string. Putting them in Desktop, not a new utility class, keeps every menu-driving helper in one place. The finish wizard helper fits better in Dialogs, next to field and find.

PhysicalObjectJobsTest then drops text, its own click and finish, and uses clickAction. Its item helper stays for the "Update/In place" display form, now mapping through Desktop::text. CubeJobsTest and DesktopJobsTest delegate to clickKeys. SharedDimensionJobsTest switches to Desktop::text and Desktop.UPDATE. The existing tests should still pass unchanged in behaviour and show that the labels still resolve. I'll probably search for any remaining references to PhysicalObjectJobsTest.text or UPDATE.